Subclasses of the Kotlin JSON writer that emit their own raw expressions cannot get correct separators today. The serializer only places commas between values inside a bracketed object or array. A raw value written among them gets no comma, and there is no way to open a nested level without writing a bracket. We need bracket-less levels whose values are either comma-separated or run together, plus proper separators before raw values.

Right now JsonSerializer tracks one bit per open container in fHasValue. beforeValue writes a comma when the current level already has a value, then marks it. Levels only come into being through startObject and startArray, and both write their bracket. A caller writing text directly never goes through beforeValue, so the next value's comma logic knows nothing about it. It also cannot open a level without a bracket. The JsonSerial wrapper is gaining a status stack with pushStatus/popStatus and onStartVal/onEndVal hooks, so the serializer needs matching primitives. The plan is a level push without a bracket, a matching pop, and a public entry to beforeValue for raw values.

A bracket-less level must be able to suppress commas entirely. JsonSerial's start status separates nothing. I add a second BitSet, fNoComma, alongside fHasValue, and beforeValue consults it. startObject and startArray must clear that bit for their new level, or a stale flag from an earlier pushed level at the same depth would drop commas. I prefer this over a separate stack, since it mirrors the existing per-level bit. Tests should cover commas between raw values and regular values in an array, and no commas inside a level pushed without commas. They should also check that a bracketed container opened after such a level, at the same depth, still gets commas.